The feed list's loading state misbehaves. The adapter reports itself as loading whenever a click listener is set, rather than when a refresh is in progress. Toggling refresh never redraws the bottom loading row. Removing a mood card can notify a removal even when no mood was found. The feed should show and report loading state correctly.

Three small bugs in FeedAdapter all relate to keeping the RecyclerView in sync. isLoading() returns clickListener != null, which has nothing to do with loading. It should return the loading field that setRefreshing already assigns. setRefreshing calls notifyItemRangeChanged(getItemCount(), 1), which starts one past the last valid position, so the last item (probably the footer or progress row) is never rebound. I'll notify the item at getItemCount() - 1 instead, guarded by getItemCount() > 0 so an empty adapter doesn't get a negative index.

In the mood-removal method, notifyItemRemoved(position) runs after the loop even if no Mood was found. In that case position keeps its earlier value and a bogus removal is dispatched. Moving the notify inside the branch, just before break, ties it to an actual removal. Tests should check that isLoading follows setRefreshing, that refreshing an empty adapter doesn't crash, and that removing with no Mood present sends no notification.